The simulated phone in our Robolectric harness cannot stand in for a real handset's Wi-Fi. Tests have no way to say which network the phone is joined to, which networks are in range, or that location is on. Because of this, the bell's Wi-Fi setup flows cannot be exercised: adding a new bell through its own access point, the device-not-found screen, the switch-network prompt, and changing a saved bell's Wi-Fi. We need tests, and the scripted app host, to be able to set the phone's radio state in one step. The app should see it just as Android would report it, including the announcement of the Wi-Fi state change.

Today the Phone helper can open screens, tap, type, touch and hold up a QR code, but it leaves WifiManager, LocationManager and ConnectivityManager at Robolectric's defaults. The setup activities probably read scan results, the current SSID and the active network, and probably need location enabled before Android exposes scan results. So with those defaults they find nothing, and a flow like HandleConnectWifiActivity waiting for the phone to join the bell's "UID…" network never moves on.

I'll add one method, wifi(connected, inRange...). It builds ScanResults for each SSID with distinct BSSIDs, formatted 02:00:00:00:00:NN from the list index. Each result also gets a falling signal level, so list order follows the argument order and a test can pick by position, as WifiSetupTest does with item("lv", 0) and item("lv", 1). Networks whose SSID starts with "UID" are marked open ("[ESS]") like a bell's access point; the others are marked WPA2. The method sets the WifiInfo SSID only when connected is non-null. It turns on location and GPS, and sets a matching CONNECTED or DISCONNECTED NetworkInfo as the active network. It then sends a sticky NETWORK_STATE_CHANGED_ACTION broadcast carrying that info, and settles. Because the broadcast is sticky, a receiver registered after the call still gets the state, and calling wifi again, as the new-bell test does, acts as a network switch. I chose to set shadow state plus broadcast rather than have each test poke shadows directly, because the flows react to the broadcast and not only to polling.

AppHost gets a "wifi" command of the form "connected|a,b". An empty first part means not connected, and a missing or empty second part means nothing in range. The tests should pin down several things: the full new-bell path saving "HomeNet" and its password, the NoFindDeviceActivity fallback when no UID network is present, the dialog naming the bell's network, and a saved bell's Wi-Fi update.